When a request parameter contains spaces, "&" or "=", it reaches the server mangled or split into extra fields. For example, a WeChat code of "wx code&x=1" does not arrive intact. Every parameter value should reach the server exactly as the caller passed it.

In RequestUtils, the loop over requestParams builds the body string by appending key, "=", the raw value and "&". It then trims the trailing "&". Nothing escapes the value. So a value containing "&" starts a new pair, an "=" inside a value confuses parsing, and a space may be read differently by the server. The fix is to percent-encode each value as it is appended, and Android's Uri.encode is the simplest tool for that. It encodes everything outside the unreserved set, including spaces as %20, and leaves letters and digits untouched, so ordinary values look the same as before.

I am leaving keys as they are, since they come from our own code. I still need to check whether anything signs or hashes the raw values elsewhere, because that could now disagree with the encoded body. I should also check how a null value is handled.

A test should register with a WeChat code of "wx code&x=1". It should then assert that the server stores exactly that string under the user's sns.wechat field.